The tab container fragments for webtoons and novels, along with several adapters and home fragments next to them, call framework and support-library methods through short opaque names. Examples are H().getString, k().s(), viewPager.c, viewPager.N, and listener callbacks named c and b. This code is hard to read and review. It also breaks whenever the library's internal names change. Every such call should use the public Android and AndroidX API names, so the code builds against the normal libraries. Tab titles, paging, page-selection loading and programmatic tab jumps must behave exactly as they do now.

Right now WebtoonBaseFragment builds its six tab titles with H().getString(...). It passes k().s() to TabPagerAdapter and registers its page listener through viewPager.c(...). That listener anonymous class overrides onPageScrolled, but also methods named c(int) and b(int). c carries the page-selection logic: when a tab has no cached response it calls cancelRefresh, and otherwise it scrolls that tab to the top. Two helpers jump to a tab, and they do it with viewPager.N(5, false) and viewPager.N(1, false). None of these names say what they do. If the class is ViewPager.OnPageChangeListener, methods named c and b do not satisfy its interface, so the code probably only compiles against a library where those short names happen to exist.

I'll map each call onto the public API. H() becomes getResources(), and k().s() becomes getActivity().getSupportFragmentManager(). viewPager.c becomes addOnPageChangeListener, the callbacks c and b become onPageSelected and onPageScrollStateChanged, and N becomes setCurrentItem. I'm not adding any wrapper or compatibility layer, because a straight rename keeps the behaviour the same and makes the intent obvious. One point needs care: k().s() most likely maps to the activity's support fragment manager, not the fragment's child fragment manager. Switching to getChildFragmentManager might look cleaner, but it would change who owns the pager fragments. So I keep the activity's manager, and getActivity() must be non-null wherever this setup runs, as the old k() call probably assumed too.

The same renames are needed in the places next to this one. NovelBaseFragment has the same tab setup, and its listener uses ViewPager.j with a(), b() and c(), which must become the named callbacks. WebtoonPublishAdapter takes androidx.fragment.app.i, which becomes FragmentManager, and calls p1 and activity.s(). NovelHomeFragment has E0, which is onResume, and it also uses H() and bannerPager.c. A comment in that file refers to U(), which should read isAdded(). Other files may still use short names, and they need a search.

For testing, I want to check that the tab titles come out in the same order, that the pager keeps its offscreen limit of 6, and that selecting a page still triggers cancelRefresh only when nothing is cached. I also want to check that the ranking and weekly jump helpers land on positions 5 and 1 without animation. A build against the stock AndroidX library is the main check that no short name is left.